When a coach starting a fat-reduction camp picks a picture for the camp, the app deletes the picked file itself once the upload finishes or fails. The same thing happens when editing personal info. The user's own photo should stay where it was. Only the app's temporary compressed copies should be cleaned up, on both the success path and the error path.

Right now, in InitiateFatRedCamActivity, the picker result sets imagePath to the picked file and then uploads ImageUtil.compressImageFile(imagePath). Both upload callbacks then call FileUtils.deleteFile(imagePath), which removes the user's original rather than the compressed copy. EditPerlInfoActivity deletes imagePath in the same way. The fix is to delete the uploaded path, meaning file.getPath() or path. A failed compression probably hands back the picked file itself, so I skip the delete whenever the uploaded path equals imagePath. Clearing the temp and cache directories stays as it is. I only fix the target of the single-file delete rather than dropping it, because the compressed copy may not live under those directories and would otherwise be left behind.

For the test, ReportsTest.returnPhoto now returns the File it feeds back. A new camp test grants camera and storage permissions, opens InitiateFatRedCamActivity as a type-2 coach, and taps iv_act_img. It then returns a photo, waits for the loading dialog to close, and asserts that the picked file still exists.